When a round ends, the "Best Score" shown on the game-over screen and the "BEST SCORE" label both show only the score of the round just played. A worse run overwrites a better one. Both should show the highest score reached during the session.

Today setGameStateDead writes _gameScore straight into both _gameOverBestScoreText and _bestScoreText. The "best" labels are really copies of the current score, so they drop whenever a worse round follows a better one. The cause is simple: nothing remembers a maximum anywhere. I'll add a _bestScore field next to _gameScore. It starts at zero, and when the bird dies I set it to the larger of itself and _gameScore, then render both labels from it. The current-score label keeps using _gameScore. Doing this at death time fits, because the early return on an existing DEAD state already stops a second update.

The field lives only in memory. A best score that survives a restart would need storage, which is out of scope here. I should check whether any reset path clears _gameScore, and make sure it leaves _bestScore alone. A test should play a high round and then a lower one, and assert that both best labels keep the higher value while the current label shows the lower one.